The futures quick-order screen has to offer the same quantity shortcuts the user sets up in the shortcut editor: quantities saved per account type and shortcut type, with defaults until anything is saved. Today that screen is out of step with the price-shortcut, quantity-popup and prefs-key code it uses. Bring it in line so it builds again and reads back exactly the stored value the editor writes, keeping futures and stock order screens consistent.

The futures fragment reads the price shortcut as if `isAsk`, `isBid` and `isLatest` were properties. It checks `quantitiesPopupWindow.isEmpty` the same way. It builds its prefs key with a `stringPrefsKeyForAccount()` extension on the contract. The types it calls into probably declare these as Kotlin functions now, and the key helper is probably a top-level function. The editor page already calls it as `stringPrefsKeyForAccount(type.name)`. Property syntax does not resolve against a Kotlin function, so I switch to explicit calls. I also call `stringPrefsKeyForAccount(contract)` directly instead of keeping a local extension. One shared helper means both sides agree on the key. A second key-building path could drift from what the editor writes and leave the popup stuck on defaults. I still need to check that the contract overload produces the same key as the type-name form for the shortcut type that `QuantityShortcutType.fromContract` gives.

The rest of `updateQuantitiesData` stays as it is. A null or empty stored value falls back to `getDefaultPrefQuantities`. Otherwise the comma-separated string is parsed. The comment notes that `toFloat` can throw, which is why the editor drops blank, unreadable and non-positive entries on save. The popup reload condition (empty, or the shortcut type changed) is kept; only its call syntax changes. A test should save edited quantities for one type and assert that the key the order screens use reads back exactly that comma-separated list. It should also check that an empty save leaves the defaults in place.